The directions class for the action from EmployeeLocDetailFragment to the map screen no longer compiles with the newer Navigation library, which now declares the action id and arguments as properties. That blocks the build. Navigation to the map must keep the same id and arguments.

Today the nested directions class overrides getActionId() and getArguments() as functions. The newer NavDirections is a Kotlin interface that declares actionId and arguments as properties, so those functions no longer override anything and the class fails to compile. I am switching to property overrides. The action id is a fixed resource, R.id.action_employeeLocDetailFragment_to_mapFragment, so a plain val initialised once is fine. For arguments I use a custom getter rather than a stored value. Bundle is mutable, and the existing contract is a fresh Bundle each time, so a getter keeps that. I am changing the doc wording from "call" to "read" to match. Java callers still get getActionId() and getArguments() from the property getters.

The body of the getter, including the Parcelable/Serializable branching for useCase and the nullable casts, stays as it is. Other directions classes in the project probably need the same treatment, and I still need to check them. A test should pin down three things: actionId equals that resource id, two reads of arguments return distinct Bundle instances, and a null locationDetails is stored as null under its key rather than failing the cast.